In the quick task add panel, changing the task type (for example switching to a habit or back to an ordinary task) sets the type on the task but is not saved, and the type button and title hint do not refresh. Reopening or reusing the panel also stacks extra title text listeners, so time recognition and the add button's tint fire several times per keystroke. The type change should be saved and shown at once, and each title change should be handled once.

In the type-selection callback, the code only calls task.setTaskType (falling back to 0 otherwise) and stops there. Nothing writes the change to storage and nothing redraws the type button or the title hint, so the UI keeps showing the old type. I want to call TaskRepository.updateTask(task, false) right after setting the type and then updateTypeHint with the holder's type_btn and add_task_title views. I pass false on the assumption that it skips a heavier refresh or notification; I still need to check what that flag does.

The second problem is in the binding code. Every bind calls titleEv.addTextChangedListener with a new anonymous TextWatcher. Since holders are reused, old watchers pile up, each holding an old task, and each runs refreshTimeViews and the time recognition. Rather than track watchers in a separate field, I keep the current one as a tag on the EditText under R.id.add_task_title, remove it before attaching the new one, then store the new one. A test should rebind the same holder several times and check that one edit triggers exactly one refresh. It should also check that a type change is saved and that the hint updates.